Editing the profile name through the sign-in stub's form should put the parts typed into its fields in the profile's user name row, with no literal "null" in the displayed text. Today the existing name-edit test never fills those fields, so a missing part showing as "null" in the visible name would go unnoticed.

The existing editProfileNameReachesTheCloud test calls editName("Amy Lin"), checks that next_button is enabled, clicks it, waits for fragmentProfile, and then verifies that the cloud's getUserConfig and the stored account both carry "Amy Lin". It never touches the stub's extra fields, input_displayName and input_phoneNumber. It also never reads what the profile screen shows afterward, so a name built from those parts could render "null" in the footer and the test would still pass. I want to type "Amy" and "Lin" into those two fields, then assert on what the user actually sees. The user name row is the valueText of the ProfileFragment binding's footerView, cast to BottomSheetBinding. I wait until both parts appear there, then assert that "null" does not.

With the stub's fields the form is probably taller than the screen, so Save may sit off-screen. I drag it into view with SignInRig.scrollTo before checking isEnabled and clicking. I use waitFor rather than an immediate read because the footer probably updates after the account save. The test also needs an import of assertFalse.